Analytics has no custom variable for recording which kind of search a user performed, so search events cannot be segmented by search type. Please add a tracked custom variable for the search type in the free slot at index 67, so analytics reports can break searches down by type.

CustomVariable maps enum constants to fixed analytics slot indexes, and its Javadoc notes that the indexes have gaps and that findByIndex returns null for them. Index 67 is currently one of those gaps, sitting between SEARCH_CLICK_STREAM(66) and MORE_TAB_WEB_VIEW(68). Since slot numbers are probably configured on the analytics side, I use the unused 67 for a new SEARCH_TYPE entry instead of appending a higher number. That keeps the search-related variables next to each other and leaves every existing index unchanged.

After adding the entry, the gap comment must stop listing 67. findByIndex(67) will then return SEARCH_TYPE and not null. The search code that sets custom variables still needs a look, so the value actually gets populated wherever searches are tracked. A test should confirm that findByIndex(67) returns SEARCH_TYPE, that 69 and 70 still return null, and that no two constants share an index.